Several static callback helpers in the World Cup payment dialog take the owning fragment as their first parameter under the name `this$0`. Success, failure and Khalti-cancel handling all read oddly because of this. The name says nothing about what the argument is, it looks like a synthetic identifier, and it sits next to locals and parameters that hold Android `Dialog` objects. We want these helpers to name the fragment clearly so the payment flow is easy to follow. Behaviour and signatures must stay the same, and the adapters that share this pattern should read the same way.

Five static methods in this class take the `WorldCupPaymentDialog` instance as an explicit first argument called `this$0`: `onPaymentResult`, `onSuccessOkClicked`, `onPaymentError`, `onFailureOkClicked` and `onCheckoutCancelled`. `onPaymentResult` ignores a null response. Otherwise it dismisses the loading dialog, builds a non-cancelable success `Dialog` from `requireActivity()`, and wires the OK view to dismiss that dialog and call `onSuccessOkClicked`. That method starts `WorldCupCouponActivity` and dismisses the fragment's own dialog if `getDialog()` returns one. The error path mirrors this with the failure layout. Its OK handler, `onFailureOkClicked`, receives the failure dialog so it can close the loading dialog, the fragment's dialog and the failure dialog together. `onCheckoutCancelled` shows "Cancelled by user" and dismisses the fragment's dialog.

The problem is purely readability. `this$0` is an unclear name for a plain parameter. The same bodies also handle a local `dialog` (the Android `Dialog`) and a `dialogFailure` parameter. A reader has to stop and work out that `this$0` is the fragment, and that `this$0.getDialog()` is a different object from the `dialog` built a few lines earlier.

I am renaming the parameter to `dialogFragment`. I am not using `fragment` or `dialog`, because `dialog` is already the local name for the Android dialog in every one of these methods, and `dialogFragment` says exactly which kind of object it is. The code also suggests another route: turning these into instance methods and dropping the explicit argument, since they only ever act on that one instance. I am not taking it. It would change signatures, and any caller elsewhere in the project that passes the fragment in (for example from observers or the Khalti callback wiring, which still need a look) would have to change too. A parameter rename in Java never affects callers, so this stays a local, zero-risk edit.

The rename has to reach every use, including those inside lambdas. The success OK listener captures the fragment and passes it to `onSuccessOkClicked`. The failure OK listener passes it along with the captured failure `dialog` to `onFailureOkClicked`. Neither lambda parameter is named `dialogFragment`, so nothing is shadowed. The order of operations is unchanged: the dismiss-then-navigate sequence on success, the null check around `getDialog()`, and the loading-dialog dismissal on failure. The rename must also leave untouched the comments that describe that order and the `get(0)` first-message behaviour.

The same `this$0` convention appears in the adapter click helpers, such as `BannerAdapter.openBannerLink`, `PackageAdapter`, `SingleSelectAdapter`, `SingleServiceAdapter`, `IptvDetailsAdapter` and `AccountListAdapter`. I am renaming those to `adapter` so the codebase is consistent. Where they call `Intrinsics.checkNotNullParameter`, I keep the message string argument as it is. It is only a label for the null-check message, and changing it is not needed for this cleanup. Other classes may follow the same pattern and are worth a quick search.

Since nothing functional changes, tests should confirm that behaviour is preserved rather than probe anything new:
- A null `ApiResponse` or `ErrorDataResponse` shows nothing.
- The success OK dismisses the success dialog, starts the coupon activity and dismisses the fragment's dialog.
- The failure OK dismisses the loading dialog, then the fragment's dialog when present, then the failure dialog.
- Cancel shows "Cancelled by user" and dismisses the fragment's dialog.

A clean compile plus these checks is enough to show the rename is faithful.